In the gallery screen, a loading spinner can stay on screen after the gallery fragment is left. When a tips or media load finishes while the fragment is hidden or detached, the result handlers return early and never dismiss the progress dialog. Whenever the fragment stops being shown, the dialog should be dismissed, so users are not left facing a spinner that never goes away.

Each UI callback in GalleryFragment (both updateMediaDataFromTips overloads, updateMediaData, the handler that guards getView(), and showBlocked) starts with an isVisible() check and returns at once when the fragment is hidden or detached. dismissProgressDialog() is only reached after that check, and the comment in the first handler even notes that it returns before the dialog is dismissed. onDetach() cancels the pending background and UI-thread work tagged cancelGalleryTag. Any load that is cancelled that way, or finishes while the fragment is invisible, therefore never dismisses the dialog that started it.

I'll call dismissProgressDialog() inside each early-return branch, and also in onDetach() after the cancelAll calls. The onDetach() call is needed because cancelled tasks never reach their callbacks. Moving the single existing dismiss call above the visibility check would read more simply, but I'd rather leave the visible path's ordering alone and keep the change small. I also update the comment. Dismissing twice has to be harmless: probably dismissProgressDialog() in BaseFragment already handles a null or not-showing dialog, but I still need to check that, and check that it doesn't touch the view. A test should detach or hide the fragment while a load is pending, then confirm the dialog is gone and no crash occurs when the callback arrives late or is cancelled.